When the user taps Save on the PDF upload screen, the upload still starts even if they are not logged in or the file is larger than the allowed size. A toast appears and the activities close, but the upload runs anyway. If either check fails, the upload should not start at all.

In onSaveClicked, checkLoginStatus and checkFileSizeLimit each show a toast and call finishAllActivities when their condition fails. Then control returns, and uploadFiles is called no matter what. Finishing activities does not stop the current method, so the upload goes ahead for a user who is not PIN-verified or for a file over maxPdfSizeMb. The checks report a failure but never tell the caller.

I'll keep a private failure flag on the activity. onSaveClicked resets it to false, each check sets it when it fails, and onSaveClicked returns before uploadFiles if the flag is set. The cleaner fix would be to have both checks return a boolean. But they are public and final, so other code may call them and expect void. That needs a look before I change their signatures, and a flag avoids touching them. Resetting the flag at the start of every click keeps a failure from an earlier click from blocking a later one. If both checks fail, both toasts still show, as they do now. A test should confirm that uploadFiles is never reached when the user is not PIN-verified or the file is too large, and that it runs when both checks pass.